Several Robolectric test classes each carry their own copy of how to save a city the way the city screen does, how to have the weather provider download its weather and wait for that download to end, and how to point the app at the local fake weather server and restore it afterwards. The copies differ slightly: some report failure, others ignore it. Any change to these steps must be made in every copy. The tests should share one version of these steps, so they behave the same way and there is a single place to fix.

Today the reminders test does all of this itself. Its BeforeClass starts WeatherServer on port 0 and sets the HostRedirect system property to the server's base URL. Its AfterClass clears that property and stops the server. Its save helper first calls CityWeatherManager.addCity with a CommonCallback, settling the main looper in 50 ms steps up to 100 times until onSuccess fires. It then inserts the city with is_test false into WeatherUris.ssuiWeatherUri. Finally it polls hasRunningTaskUri up to 300 times, 100 ms apart, and stops once the cursor's first int is nonzero. The main-activity test has nearly the same save and download helpers, and the widgets test has download plus a running check. All three repeat the server and redirect setup.

The real problem is duplication that has already drifted. The main-activity save asserts that the callback fired, but the reminders save ignores it. The widgets download is written around a running() predicate, while the reminders version breaks out of the loop inline. None of these are wrong, but the copies are close enough that one change to the provider contract would have to be mirrored in three places.

I'll add a shared test helper next to MainLooper, called TestCities. Its save returns whether CityWeatherManager reported success. Its download inserts into the provider, waits up to 30 s, and returns whether the download has ended. A separate running query treats a zero from hasRunningTaskUri as still running. Returning booleans, and not asserting inside the helper, lets each test decide. The reminders test keeps its current behaviour and ignores both results, while a test that cares can assert. For the server, I'd rather give WeatherServer one call that starts it and installs the redirect, and one that removes the redirect and stops it. I need to check that these set and clear HostRedirect.PROPERTY exactly as the tests do now, so no test class is left with the redirect pointing at a stopped server.

There are edge cases in the wait. The predicate is checked before each sleep, so a download that has already finished costs no sleep at all. After the loop, running is queried one more time, so the return value reflects the state at that moment and not a stale loop variable. Saving a city that is already saved must stay harmless, as the existing comment promises.

Beyond the reminders test, the main-activity and widgets tests lose their private helpers and call TestCities. Their now-unused imports go away: ContentValues, Cursor, Looper, CommonCallback, WeatherUris, AddCityResultBean, CityWeatherManager, RequestError and HostRedirect, wherever each is no longer referenced. No new test is needed. The existing suites should pass unchanged. That pins down that the shared save still ends with the city stored and its weather downloaded, and that the server redirect is still in place for each class and cleared after it.